The decodeFile method in FichierRecap carries dead code. A verif flag is assigned but never read, a Succè branch does nothing, a placeholder Erreur is built and then discarded, and a trailing if/else on pRef is empty. Remove this clutter so the method is easier to read, without changing what it returns or counts.

Right now decodeFile sets verif to false whenever a decoded record's libelleErreur lacks "Succè", and in the success branch it assigns verif to itself, but nothing ever reads it. Each loop iteration also builds an Erreur with new Erreur(), and one of the three decoders, chosen by pRef, overwrites it straight away. After the try, an if(pRef<49) with two empty branches falls through to return res. None of this affects res, the static counters, or the return value.

I'll delete verif completely and flip the condition, so only the non-success case remains and it calls res.add(tamp). I'll declare tamp without initializing it. The compiler accepts that because the if/else-if/else chain assigns it on every path. I'll drop the empty pRef check too. The sibling FichierRecap variants get the same cleanup. No behaviour changes, so the existing tests should pass as they are: failures are collected, successes skipped, and the error path still increments nbreErreursBloquantes.